The download handler in NextStationRequest declares the output stream as an uninitialized typed local and assigns it on a later line. This is Java-style code in a Kotlin class. I want it to read as idiomatic Kotlin, with no unused import, and with unchanged behaviour, so the code is easier to maintain.

In onSuccess, the handler declares `fileOutputStream: FileOutputStream` with no value. Two comment lines follow, and only then is it assigned from `mContext.openFileOutput("next-station.json", Context.MODE_PRIVATE)`. The stream is then written inside `use`, which closes it. The split declaration is the only reason the `java.io.FileOutputStream` import exists. I can make it a single `val` initialised in place and let Kotlin infer the type. Then the import is unused and can go. I keep the comments above the assignment, because they still describe the file name and the replace-on-write mode.

Behaviour should stay identical. The same file name, the same mode, the same write through `use`, and the same log and callback order all stay in place. I leave the surrounding try block alone. This fits the wider tidy-up of stray semicolons and unclear names elsewhere in the project. No new test is really needed. An existing check that the downloaded bytes land in "next-station.json" and that the callback fires afterwards would still pin this down.